When a staff-assisted redemption is refused, for example because the passcode is wrong or the bill is below a privilege's minimum spending, the member taps OK on the notice but cannot try again: something from the refusal stays over the redemption sheet. Closing any such notice should return the member to a usable sheet, so that a corrected passcode or a larger bill goes through and is recorded with the amount entered.

In RedemptionFragment, LOADING shows the background dialog through showBackgroundDialog, and SUCCESS dismisses it. Each error path shows an OopsNoticeDialog from that dialog's done runnable, but closing the notice never dismisses the background dialog. After the member presses OK, that dialog probably still covers the sheet and swallows input, so a retry cannot be made. The refusal itself works. Only the recovery is broken.

The fix I want is for every notice's close action to call dismissBackgroundDialog. That covers the force-logout notice, the message or something_wrong notice, and the generic fallback. The system-busy notice has two buttons. Its OK button needs a secondaryAction that dismisses, and its Retry doneAction must dismiss before it sets nameOfApiError and calls splashViewModel.requestGetConfig, or the retry will run under a stale overlay. I prefer this to dismissing the dialog before the notice is shown, because the existing comment describes each error path as showing its notice through showBackgroundDialog's runnable. I will update that comment to say closing the notice also dismisses it.

Tests should cover a refusal followed by a successful retry. In WalletTest, a wrong staff passcode should be refused, then confirmNotice, the right passcode, and a check that the coupon is used at D1. For privileges, a helper can type the passcode, enter a bill in the transaction-amount dialog and submit. A bill of 300 against a 500 minimum must show the minimum-spending message and record no redemption. After OK, a bill of 800 must show the congratulation and record a single redemption of kind privilege, P1, S2, with txnAmount 800.